The request wrapper leaves parameter values untouched unless they contain both a < and a > character, so values with only one of them pass through raw. Double quotes and ampersands are never encoded either. Values with any angle bracket should come out HTML-encoded, including their quotes and ampersands.

Right now `XssSafeRequest` returns null for null input. It returns the value as-is when either `indexOf('<')` or `indexOf('>')` is -1. Only when both brackets are present does it walk the characters and append entities such as `&lt;`. So a value like `a>b` or `<b` skips encoding entirely. Inside the loop, `"` and `&` fall through to the default branch and stay literal, which lets a quote end an attribute and leaves raw ampersands in the output.

I'm changing the early-return condition from `||` to `&&`, so the value is returned unchanged only when neither bracket appears. I'm also adding switch cases that map `"` to `&quot;` and `&` to `&amp;`, each with its own `break` so nothing falls through. Putting these cases in the existing switch keeps all the encoding in one pass.

Tests should cover a value with only `<`, a value with only `>`, a value with both, a value mixing quotes and ampersands with a bracket, plain text with no bracket coming back unchanged, and null input still returning null.